Tire grip is asymmetric. With positive slip past the peak, the tire keeps a minimum force. With equally large negative slip, it does not, so the force keeps shrinking toward zero. Cars should handle the same whichever direction they slide, so both sides need the same post-peak floor.

Right now computeTireForce evaluates 0.4s/(0.16+s²). The curve is odd, so it peaks at +0.5 at s = 0.4 and bottoms at −0.5 at s = −0.4. For non-mode-2 cases the only clamp is this: when slip > 0.4 and force < 0.25, force is raised to 0.25. Nothing mirrors that for negative slip. A car sliding hard to one side keeps half of peak grip, and one sliding the other way loses nearly all of it. That is the asymmetry. The simplest fix is a symmetric clamp: when slip < −0.4 and force > −0.25, set force to −0.25. I could write the floor with Math.abs and a sign multiply instead. The explicit mirrored branch matches the existing style and keeps the 0.4 boundary identical. Mode 2 should stay unfloored, and the 85% scaling and normalLoad multiply for non-player cars should follow the clamp as before. I'll also update the Javadoc to say the floor applies on either side.

Edge cases are the boundaries. At exactly ±0.4 no clamp applies, because the comparisons are strict and the curve gives ±0.5 there anyway. Slip of zero must still give zero force. A test should check that computeTireForce(−s, load) equals −computeTireForce(s, load) for large |s|. It should also check that force stays at 0.25·normalLoad for cars[0] past the peak in both directions, and at 85% of that for other cars. Mode 2 behaviour I still need to confirm in the surrounding branch.